The variant list adapter is hard to read and maintain. Its price formatting and text-colour calls go through imports and calls that are all named `a`, so a reader cannot tell from the code what formats the price or what sets the colour. I want these calls to use clearly named helpers. Enabled and disabled variants should look and behave exactly as they do now. Neighbouring view holders are getting the same cleanup.

Right now the adapter imports two unrelated things that are both named `a`, from `e.f.a.c.x.a` and `y.a.a.g.a`. `variant.price.a()` builds the price text that follows the currency prefix. `tvName.a(R.color.…)` and `tvPrice.a(R.color.…)` set a TextView's colour from a resource. The two are told apart only by receiver type and arguments, so a reader has to chase imports to learn what each does. I'll switch to `formatPrice()` from `app.util` for the price and Anko's `textColorResource` property for the colours. That matches what I'm doing in `FranchiseItemViewHolder`, which already moves to `textColorResource` and `onClick`. I prefer that to hand-rolling `setTextColor(ContextCompat.getColor(...))` in each branch, because it keeps the holders consistent. `textColorResource` is meant to be assigned, not read, and I only assign it here.

The point is no behaviour change. I need to check that the `app.util` `formatPrice` resolves and formats exactly like the old call, including for a null or zero price. The new utils file defines a `Number?.formatPrice()` backed by `amountText`, so I should confirm which one this import picks up. The `trim()` for a blank currency stays as it is. So do the `disabledStoreIds?.contains(storeId.toString()) == false` branching and attaching the listener last. A test should pin the exact price string for a sample variant, and the colours: mine_shaft and blaze_orange when enabled, loblolly for both texts otherwise. It should also check the switch state in each case.